The request-model helper methods in the advert detail screen build each model into a throwaway local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the model directly, with no change in what they produce.

In this activity, getOrderDetailModel, getXinYunModel and getPayJieShouModel each construct a model and assign it to a local called model, then return that local on the next line. The variable carries no meaning and is not used for anything else. It is a common lint complaint, "local variable immediately returned". Returning the constructor call directly keeps the same arguments: taskId, LoginUtil.getUserGuid(this) with 1, 0, null, and pid with username. It also keeps the same evaluation order, so behaviour cannot change. The comment on getPayJieShouModel about when pid and username get set still applies and stays.

The same pattern exists in the receive-detail and task-detail activities, and I am cleaning those alongside this one so the codebase is consistent. There are no edge cases, because this is purely syntactic. No new test is needed beyond the existing flows still building identical request models.